The saved-seats sign-up test doesn't cover enough of the validation rules. It never checks that an ID number containing a letter is rejected with the ID error, and it only uses email addresses with short domain endings. We want the test to also cover non-numeric ID input and to show that an address with a longer ending like ".travel" is accepted and saved as typed.

Right now SavedSeatsProfileTest checks that the sign-up form catches a missing name and then the error_tz message. It fixes the ID with a valid value, works through the phone errors, and finally checks that the phone and email reach App.sharedPreferences. The only kind of bad ID it tries is the original "123456789". Every email it uses ends in ".test", so it never exercises a longer top-level domain. I'm adding a second bad ID, "12345678a", and expecting error_tz again, which pins down that letters get rejected and not just bad check digits. I'm also switching both emails to ".travel" and asserting that the stored value matches exactly, so the email check won't cut addresses off at a short ending.

The related test in StudentTicketsTest is getting the same kind of coverage, so these changes fit together. I'm keeping to the existing click/type/error() pattern and not adding new helpers. I still need to confirm that the current validators really reject the letter form and accept ".travel". If they don't, the validation code has to change along with these tests.